The shared list on PluginRegistryApp is called a list of cloud service names, yet every caller fills it with sdcard and storage paths and reads it as paths. The misleading name makes the drawer, settings and storage code confusing to maintain. It should be named for what it holds, with behaviour unchanged.

Today PluginRegistryApp keeps a static list, cloudServiceNames, exposed through getCloudServiceNames() and filled by addCloudServiceName(). The only things ever put into it are paths: sdcard paths from MainActivity.registerSdcards and SplashActivity.initSdcards, and a storage path that StorageOverviewTest adds directly. The readers treat each entry as a path. MenuView.refresh builds a File from each entry to get its label, StorageFragment checks whether it exists, and MainActivity opens the entry at the drawer item's offset. Meanwhile the class also holds the real cloud service data in cloudServices and cloudServiceMap, so the name collides with those and invites misuse. A wrapper or a comment would not fix this, so I'll rename the field, the getter and the adder to storage-path terms throughout. The getter keeps returning the live list, and the adder keeps skipping duplicates while preserving insertion order.

Every caller has to follow the new name. That means MenuView, including the class doc that explains how the storage item ids map to list indexes. It also means SettingsFragment, StorageFragment, MainActivity, SplashActivity, MediaMountReceiver and StorageOverviewTest, which relies on clearing and adding to the live list directly. Since nothing changes in behaviour, the existing tests only need the new names, and they should still pass unchanged in what they assert.